The SessionProvider contract now exposes its state flow and flag state through getter functions, and the flag type has moved from SessionState to FlagState. FlowAndIntHolder still declares override properties against the old shape, so it no longer compiles. It needs to implement the current contract so the diagnostics module builds again.

Today FlowAndIntHolder implements SessionProvider through two override vals. One is stateFlow, a MutableStateFlow seeded with Timestamp.initial(). The other is sessionState, a fresh SessionState from the flag package. The provider interfaces across the SDK appear to be shifting from abstract properties to explicit getter functions; FlowAndSizesHolder, DefaultValueStateHolder and DiagnosticsAppState are moving the same way. The flag holder is now FlagState, so the import is stale as well. I'll keep the two fields as private backing vals with the same initial values. Then I'll add getStateFlow() and getFlagState() overrides that return them. That keeps each instance's flow and flag state stable across calls rather than creating new ones on each read.

SampleEmitter still reads sessionProvider.stateFlow and .flagState with property syntax. That works from Kotlin only if SessionProvider is a Java interface, so I should check how it is declared. A test should check that getStateFlow() returns the same instance every time and first holds Timestamp.initial(). It should also check that getFlagState() returns one shared FlagState per holder.